The player service's tests only exercise queue handling, the media session display and the transport actions, all against local state. Nothing checks that when a queue is started for a signed-in user's device, the player actually ends up loading the stream URL the backend hands back, and starts playing it. A regression in how the service asks the backend for a track's stream could slip through unnoticed. I want a test that runs the service against a real local backend and confirms that the backend's media URL is loaded and playback is requested.

Today the test class builds the service through Robolectric's ServiceController and asserts on the media session's metadata, the playback state and the dispatcher's resume position. Those tests never touch the network path: the service's context is the default Robolectric application, so whatever call resolves a track into a playable URL is either skipped or never hits a server. The gap is end-to-end coverage of "start a queue, get the stream from the backend, load it into the player".

The project has a BackendServer that can start on an ephemeral port and a BackendContextKt.appContext(server) helper that gives a Context wired to that server, so I use those instead of mocking the HTTP layer. Because the service needs that context as its base, I construct MusicPlayerServiceImpl directly and attach the base context through ReflectionHelpers calling ContextWrapper's attachBaseContext, then call onCreate myself, rather than going through Robolectric.buildService, which would attach its own application context. I set the dispatcher's device id to 1 (the device the server probably seeds for the signed-in user) and start a single-track queue for track 31.

The stream lookup is asynchronous, and its result is probably posted back to the main thread, so I poll: up to 50 times, sleep 100 ms and idle the main looper until currentPlayer has a current media item. If it never arrives, the first assertion throws a NullPointerException instead of the test hanging. The server is stopped in a finally block so a failure doesn't leak a listening port into later tests.

The test should pin down two things: the loaded item's URI equals server.baseUrl() plus "media/tone-a.wav", which proves the URL comes from the backend response and is joined to its base correctly, and getPlayWhenReady is true, since startQueue is called with play requested. No production code needs to change; only imports for Context, ContextWrapper, Looper, shadowOf, the backend classes, Collections and the reflection helpers come in with the test.